The static `parse` overloads on `Clause` use parameter names that misdescribe their arguments. The byte array is called `inStream`, the `XmlParseOptions` argument is called `strict` even though it carries the full set of parse options, and the `java.nio.file.Path` argument is called `root`. Callers see these names in signatures, IDE hints, Javadoc and named-argument calls, so they suggest the wrong meaning. Other XML element classes are settling on `options` for the parse-options argument. `Clause` should match, and its byte and path arguments should be named after what they are. Parsing behaviour must not change.

Every `parse` overload on `Clause` does the same thing. It hands its input and an optional `gw.xml.XmlParseOptions` to `XmlElementInternals.instance().cg_parse(TYPE.get(), ...)` and casts the result to `Clause`. The one-argument forms pass a null options value. The logic is fine. The problem is the names. `parse(byte[] inStream)` calls a byte array a stream. Every two-argument form calls its options `strict`, which reads like a boolean. It is really an options object that can carry much more than strictness. The `Path` overloads call their argument `root`, which says nothing about what is being parsed. The Javadoc `@param` tags repeat these names, so the docs mislead readers in the same way.

This matters because parameter names are part of what callers see, not just an internal detail. In Gosu, named arguments can reach these names directly, and IDE completion shows them. Other XML element classes in the project, such as `GetServerId`, `GetRunlevelResponse` and `BatchProcessStatusByID`, are moving their options parameter to plain `options`. Leaving `Clause` on `strict` would keep the family inconsistent.

The fix is a rename only. In every overload the options parameter becomes `options`. The byte-array argument becomes `bytes`, and the path argument becomes `path`. I leave `inFile`, `inStream` on the `InputStream` overload, `reader`, `source` and `url` alone, because they already describe their arguments. Each body must pass the renamed variable to `cg_parse`, and each `@param` tag I touch must match the new name. I am not wrapping `cg_parse` differently or merging overloads. The parameter types and their order stay the same, so overload resolution, binary compatibility and runtime behaviour are untouched. The only callers who could notice are those who pass the old names as named arguments. They would need to switch to `options`, `bytes` or `path`.

I also considered fixing `strict` by actually taking a boolean. That would change the API and drop the other settings that `XmlParseOptions` carries, so a rename is the right scope. I also considered the trailing-underscore style that some sibling classes used before, such as `options_`. Those classes are moving away from it, so plain names are the target.

I need to be careful with the Javadoc. The `@param` lines for `strict` and `root` must follow their renames. The byte-array overloads still open with an `@param inStream The bytes to parse` tag, which will no longer match `bytes`. That line needs a look so the docs do not end up naming a parameter that no longer exists. Everything else in each overload stays as it is: the single-argument null-options calls, the casts, and the `TYPE.get()` argument. Other element classes outside this set may still use the old names, and they probably need the same treatment.

For testing, behaviour should be identical, so existing parse tests for `Clause` should pass unchanged for every input kind: bytes, file, stream, reader, string, URL and path, each with and without options. A useful extra check reads parameter names where they are available, for example through a named-argument call from Gosu. It should confirm that the options argument is `options` on every two-argument overload, and that the byte and path arguments are `bytes` and `path`. That pins the naming consistency so it does not drift back.